The slide hint dialog and the other dialogs next to it no longer compile. The constructor takes a parameter of an unclear type `c` that does not resolve. The per-frame hook is declared as `update(float)` with `@Override`, which does not match the scene2d actor API. The map-4 check calls a level accessor that the game does not offer. The dialogs need to build again and keep their current behaviour.

The constructor's second argument is typed as `c`, imported from `com.badlogic.gdx.utils.c.c`, and it is passed straight to `BasePanel`'s constructor. That import is not a real libGDX type. The sibling dialogs (PauseDialog, OutOfLivesDialog, RateDialog, PowerUpDialog) are being moved to libGDX's `Viewport`, so `BasePanel` probably expects a `Viewport` too. I'll switch the import and parameter type and keep the name `uiSkin` so callers don't change. The `update(float)` override fails because the scene2d per-frame method is `act(float)`. I'll rename it and call `super.act(delta)`, the same move OutOfLivesDialog and RateDialog make. If I left it as `update`, either compilation breaks or the method never gets called each frame.

The hint condition calls `state.game.getLevel().getMapNumber()`. The map number needs to come through `getStageInfo()` instead. Everything else in the condition stays as it is: tutorial not complete, map number equal to 4, `stats.hintTimer == 0L`. A test should confirm the "tap slide twice" hint appears only when all three hold, and that `act` is what the stage calls each frame. The callers that build this dialog still need a check that they pass a `Viewport`.